After logging in, the app stores the user's password exactly as typed in shared preferences. It should store only a hash of it. The login test should check this, so that the stored value never goes back to the typed text.

Right now the login success path writes the password text under "Password". The test checks that the stored value equals "secret2", so it locks in that behaviour. I am routing every write of "Password" through DataUtils.hashPassword. That covers the login path in LoginActivity, the post-creation save in PasswordCreationActivity, and the logged-in fixture in AppTestSupport. It also means PersonalDetailsActivity can no longer fill its field from the stored value. Instead it compares the hash of what is typed against the stored hash.

In the test I assert against DataUtils.hashPassword("secret2") rather than a literal digest. That keeps the test tied to whatever hashing the helper does, and it still fails if the raw text is stored. The hash needs to be deterministic for this comparison to work, so that is worth confirming in the helper. The other assertions in this test, such as Name, Email, service id and CarsList, stay as they are.